The ad view holder and other classes still carry explicit casts on findViewById results, along with an import kept only for such a cast. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In UnifiedNativeAdViewHolder the constructor casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. That cast is the only use of the MediaView import. Recent versions of findViewById are generic and return whatever type the call site needs, so the argument type of setMediaView already drives inference and the cast adds nothing. I am dropping the cast and the now-unused import. I am not swapping in a typed local variable, because that would just move the noise elsewhere. If the ad_media view in the layout is not really a MediaView, the failure stays a ClassCastException at runtime, the same as before.

The same cleanup applies in playFragment, which has the same kind of casts on findViewById results. In the utils helpers, the intermediate doubles fold into single expressions while keeping the double division. A test should check that the ad holder still binds the media view and that getProgressSeekBar still gives 2500 for 30 000 of 120 000 ms.